Several static fields and methods on BattleScreen have names that say nothing about what they hold or do, such as effects2, deadList, currentMenu and findUnitById2. Give them names that describe their purpose, so the login, reset and packet code that touches them is easier to read and maintain.

In this file the two login paths clear several global lists before they read the typed name and password: the city list, the Effects effect and pool lists, and BattleScreen.effects2. The name effects2 sits next to Effects.effects and gives no hint that it is BattleScreen's own effect list. That makes these reset blocks hard to check at a glance. I'm renaming the field to BattleScreen.effects. It is qualified by its class, so it doesn't collide with Effects.effects. Here the only edit is the reference in both places, and the order of the clears stays as it is.

The rename has to be done project-wide in the same step, or the code won't compile. MapManager's reset, the PacketHandler teardown and any other users need updating. The same pass renames other BattleScreen members (currentMenu to menuUnit, deadList to effectGroups, shieldTimer to shakeTimer, findUnitById2 to findPetById), and callers elsewhere need the same care. Behaviour should not change. A compile plus a login and logout cycle that confirms the battle effect list is empty afterwards is enough to check it.